When the airport search opens from the flight search, it only lists airports after a word is typed. It should first list the airports nearest the device's location, titled "Airports near you". If the lookup fails, it should show an error with a retry.

Right now `loadNearbyAirports` in AirportSearchViewModel is an empty suspend function, so finding the device location leads nowhere and the list stays empty until the user searches by word. Filling it in means asking the repository for the airports near `lastLocation`. The repository call is `getNearbyAirports` on `app.calendar.data.CalendarRepository`, reached by casting `dataManager`. Then I clear the loading flags, set the status to `R.string.airport_search_nearby`, and fill both `airports` and `airportItems` so the list and any later word filter agree. An empty result sets `showEmpty`. When `result.exception` is set, I set the error flags, turn on `showRetry`, hand the exception to the view's `showError`, and return without touching the lists.

The activity also has to start the search. It launches a coroutine in `viewModelScope` that calls `fetchLocation(true)`, which probably ends in this function, and a tap on the status line runs it again. The `lastLocation!!` assumes that path always sets a location first, so I still need to check that. A Robolectric test should simulate a GPS fix and check the ordered codes (SIN, KUL, HKG) and the "Airports near you" status text.